The SDK has no way for a game to sign a player in or out. Right now the SDK can open chat and report events, but a game cannot call login, logout or quick logout through its SDKApi surface. A call made before init should fail cleanly. A player who already holds a stored token should be signed in straight away, without being asked again. Logout should clear the stored session and let the game know. This is needed before any game can ship on the SDK.

SDKManager implements SDKApi, but the login, logout and quickLogout entry points have nothing behind them in this class. Other parts of the SDK are moving to look up the game's callback through SDKManager. UiController's show/hide notifiers and PayController do this, and so does the new login dialog's cancel button. So I also need a public getCallBack that returns sdkParameter's callback, or null when init has not run yet. Every notification path then null-checks in the same way and nothing crashes before init.

For login, I first check the `initialized` flag. If it is false, I report loginFailed with code 1. If isLoggedIn() is already true, I return the stored uid and token from PreferenceUtil through loginSuccess, so the dialog is skipped. Otherwise I show uiController.showLogin(). I wrap it in MainLooperUtil.onRun because the game may call login from any thread, and the dialog has to be built on the main looper. quickLogout clears the token, the uid and the saved game account. Passing null makes PreferenceUtil store an empty string. Then it fires logoutSuccess. logout is simply quickLogout followed by login, so the player goes straight back to the dialog.

One edge case: logout calls login, and login bails out if init has not run. So the game gets logoutSuccess followed by a loginFailed. That seems acceptable. Tests should pin down four things. Login before init gives loginFailed(1, ...). A stored token gives loginSuccess without the dialog. quickLogout empties the preferences and notifies. With no callback, nothing throws.